The `onMeasure` override in `AspectRatioImageView` is harder to read than it should be. It computes the width and height spec modes and sizes at the top but never uses them. The parent-size caps are held in variables named just `a` and `b`. The intrinsic drawable sizes are cast to `double` where the assignment already widens them. Please tidy this method so the next person can follow the capping and aspect-ratio logic easily. Measuring must stay exactly the same: same caps, same rounding, same specs passed to `super.onMeasure`.

Today `onMeasure` starts by pulling `widthSpecMode`, `heightSpecMode`, `widthSpecSize` and `heightSpecSize` out of the measure specs. The branches I care about never read them. The matchWidth and matchHeight paths hand `widthMeasureSpec` or `heightMeasureSpec` straight to `super.onMeasure`, and the fallbacks pass both specs through unchanged. They look like leftovers from an earlier idea and only add noise before the real work. I'll delete them and let the compiler tell me if anything else in the method still reads them.

The parent-cap block is the least readable part. It takes the parent's fixed layout size if positive, otherwise its measured size, multiplies by the ratio and subtracts padding. The results sit in `a` and `b`, so the two `if` lines that clamp `maxWidth` and `maxHeight` read like algebra. Naming them `widthCap` and `heightCap` matches the comment above them, which already talks about "a cap of 180", and makes the positive-and-smaller test obvious. I'm keeping the logic itself, including the `> 0` guard and the strict `maxWidth > widthCap` comparison. I'm not folding it into `Math.min`, because the guard against non-positive caps has to stay visible.

The casts are the part that needs care. Assigning `drawable.getIntrinsicWidth()` or `getIntrinsicHeight()` to a `final double` already widens the int, so dropping `(double)` there changes nothing. In the cap expressions the cast applied to the int operand before multiplying by `widthRatio` or `heightRatio`. Whether dropping it is neutral depends on those fields' types. If they are `double`, the int is promoted anyway and the value is identical. If they were `float`, the product would be computed in float and only then widened. That could shift the cap by a tiny amount and, through the `0.5 +` rounding, the measured size. I need to check the field declarations before removing those two casts, and keep them if the ratios turn out not to be `double`.

Edge cases stay as they are. An intrinsic size of -1 (no intrinsic dimension) is still caught by the `iw > 0` and `ih > 0` checks. A cap that comes out zero or negative after padding is still ignored. The `(int)(0.5 + …)` rounding plus padding in the EXACTLY specs is untouched. Nothing outside this method should need to change, since no signatures or fields move.

A test should pin behaviour rather than structure. Take a 200x100 drawable with matchWidth and maxWidth 300: the height spec should be EXACTLY 150 plus vertical padding, and the width spec should pass through. The cap example should hold too: parent width 400, ratio 0.5 and padding 20 give 180, and the view should be clamped to it. A parent where ratio times size minus padding is not positive should leave the limits alone. Running these before and after confirms the tidy-up changes nothing.